CompatibilityFragment, like several sibling fragments, extends an unclearly named base class and overrides lifecycle hooks called C and D. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment type and the familiar lifecycle method names, keeping its behaviour unchanged.

Right now CompatibilityFragment imports u_2 from androidx.fragment.app and extends it. It overrides C(Bundle), which only calls super, and D(LayoutInflater, ViewGroup), which inflates fragment_compatibility and looks up textView24. Those names carry no meaning. In context, C is plainly the creation hook and D builds the view. PlanetFragment, SubscriptionFragment and TimeTableFragment follow the same pattern, and TimeTableFragment already extends Fragment. So the consistent fix is to rename the base to Fragment, C to onCreate and D to onCreateView everywhere at once, not one fragment at a time.

The risk is that renaming the overrides without the base class in step breaks the @Override annotations. The base class therefore has to expose matching onCreate and onCreateView signatures, which still needs a look. In SubscriptionFragment, M becomes onViewCreated and the field L becomes mView, and those base members need the same check. The bodies stay as they are, including the comment that both charts must be set first. A build plus a smoke test that each fragment still inflates its layout would pin this down.